The MCMC sampler class is cluttered with casts the compiler does not need. Null literals are cast to their own target type, byte status codes are cast before an int comparison, ints are cast to double where widening already happens, and every dataset cell read is cast to `Element`. That import exists only to serve those casts. The IDE reports all of these as redundant-cast warnings, which bury the warnings that matter and make the dense data-loading loops harder to read. I want these warnings gone, with the sampler's behaviour, restore logic and numeric results exactly as they are now.

The sampler has several spots where the code casts to a type the expression already has or would be promoted to anyway. Locals are initialised as `(XYSeries)null` and `(byte[])null`. The state restore compares `status[0]` against `(byte)48` through `(byte)51`. The step size uses `Math.sqrt((double) npar)`. The Gelman–Rubin block writes `double n = ((double)depth)`. The progress update wraps `posteriorSampleSize` in `(double)` inside a product that already contains a double. The biggest group is in the dataset-loading loops: every cell read is written as `((Element)row.getElement().get(i)).getValue()`, and these loops appear twice, once in each of two near-identical code paths.

None of these casts changes a value. A null literal is assignable to any reference type. A byte compared with an int literal is promoted to int, and 48 through 51 all fit in a signed byte, so `status[0] == 48` is true exactly when `status[0] == (byte)48` is. An int argument to `Math.sqrt` or an int assigned to a double widens implicitly. In the progress formula, the int times the parenthesised double expression is evaluated in double arithmetic, so the value passed to `Math.floor` is the same.

The `Element` casts are the one group that depends on something outside these lines. Dropping them only compiles if `Row.getElement()` is declared as returning a list typed to `Element`, probably a generated binding. I still need to check that declaration before relying on it. If it returned a raw list, I would have to keep the casts and the import. Assuming it is typed, the `Element` import becomes unused and has to go as well, or it simply becomes a new warning.

I could instead suppress the warnings with annotations, or pull the repeated cell read into a helper method. I am doing neither. Suppression hides the noise without making the loops any easier to read. A helper would be a wider refactor across two duplicated blocks, and that deserves its own change. Removing the casts in place keeps every statement's meaning visibly the same, which matters in code that builds experiments from dataset rows and feeds the likelihood. I am leaving `1/((double)numberOfChains)` alone because that cast is needed: without it the division would be integer division.

For edge cases, the byte comparisons would only behave differently for literals outside the byte range, and none are used. The `Element` reads sit inside `try` blocks that swallow exceptions, so a type problem would show up quietly as missing readouts rather than as a crash. That is why the compile-time typing of `getElement()` is worth confirming rather than assuming. `status` and `dataarray` keep their null starting values, so restoring an initial state with no data entry still reaches the branch where `run()` calls `internalInit`.

Since nothing is meant to change in behaviour, tests should compare before and after. Restoring serialized states whose status byte is each of '0', '1', '2' and '3' should set `sampling`, `inPost`, `finish` and `ready` exactly as before. Loading a dataset in both the time-course and steady-state shapes should produce the same experiments and readout values. The initial step sizes, the Rhat values on a fixed chain set, and the progress numbers should all be bit-for-bit identical. Beyond that, a clean build with no new warnings is the main check.